CodecSurfaceRenderer tears down EGL state itself, reaching into the internals of the window surface and the EGL core it merely uses. Each EGL resource should clean up after itself, so teardown logic lives in one place and can't drift or be duplicated elsewhere.

Right now CodecSurfaceRenderer.release() releases the Surface and SurfaceTexture, then calls eglDestroySurface on windowSurface.eglSurface, eglDestroyContext on eglCore's display and context, and eglReleaseThread. That is why the renderer needs the wildcard EGL14 import and knows how WindowSurface and EGLCore hold their handles. Any other user of these classes would have to copy the same sequence. I'll give WindowSurface a release() that destroys its own surface and EGLCore a release() that destroys the context and releases the thread. The renderer then just calls windowSurface.release() before eglCore.release() and drops the EGL14 import. The comment about textures and programs going away with the context belongs with EGLCore now.

Order still matters. The surface has to be destroyed while the display and context are still valid, so the window surface goes first. A test should pin down that release() runs without EGL errors and in that order. It should also show that a later EGLCore can be created on the same thread. I'll also check whether other callers build WindowSurface or EGLCore and should use the new methods.